In the risk records screen, the code that groups records by package and time calls the parsed group timestamp `tStr`. The name reads like a string, but the value is a `Long` time in milliseconds. That misleads anyone reading the grouping logic or the row's `lastActiveTime`. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Two places in RiskRecordsActivity parse the numeric suffix after the last underscore of a group key. Both put the result in a variable named `tStr`. The first is the matching predicate, which compares that value against `r.timestamp` and treats a difference under 60_000 ms for the same package as a match. The second builds the display row and passes the value on as `lastActiveTime`. It falls back to the earliest record timestamp and then to `System.currentTimeMillis()`. In both places the value is a Long produced by `toLongOrNull()`, so the "Str" suffix is simply wrong. It invites someone to think a string comparison or conversion is still pending.

I'm renaming both to `groupTime`, since it is the time the key assigns to the group. The rename covers the `abs` difference and the `lastActiveTime` assignment. Each variable is local to its own lambda or block, so reusing the same name in both does not clash. The fallbacks, the 60-second window and the underscore splitting all stay untouched. This is purely a rename, so no new test is needed. Existing grouping tests, if any, should pass unchanged.